Calling cancel on a DelegatingRenderer while its delegate is mid-render cannot interrupt that render. The cancel call waits for the forwarded render to finish, so cancellation arrives too late to matter. Cancel should reach the active delegate promptly, even while it is still rendering.

Today every forwarded lifecycle call, cancel included, runs under the same lock as setDelegate. That stops the delegate from being swapped mid-call. It also means that while a render is being forwarded under the lock, cancel blocks on the lock until the render returns, which defeats the point of cancelling. Dropping the lock entirely from cancel would risk reading a stale or half-published delegate reference. So I'll read the delegate field under the lock into a local, release it, and then call cancel on that local if it isn't null.

The trade-off is that setDelegate can now replace the delegate between the read and the forwarded cancel. The old delegate gets the cancel, which seems acceptable. The class comment currently promises every call holds the lock, so it needs updating. A test should start a blocking render on a delegate and check that cancel reaches it before the render returns.